On the coupon search screen, if someone searches for a keyword and then changes the keyword and searches again before the first results arrive, the list can show goods from the earlier search. It should show only the latest search's goods.

In SearchCouponActivity, each tap on btn_search probably starts a request, and each reply is written into the recyclerView adapter when it lands. Nothing seems to tie a reply to the search that is current by then. So a slow answer for "面包" can be appended to, or replace, the results of the newer blank search. I still need to check whether the reply handler appends or replaces.

I won't disable the button while a request is in flight. That would block the user from correcting the keyword, and the second tap must still work. Cancelling the old call depends on the network layer supporting it. The cleaner fix is to remember which search is the latest and drop any reply that belongs to an older one. A reply that comes back after a newer search started is the main edge case to cover. The same race probably affects the sort tabs in SearchCoupon2Activity and the coupon filter in SearchGoodsActivity, so those handlers need the same guard.

The test should fire the first search with performClick so its answer is still pending. It should then clear the keyword, search again with the helper that lets the replies arrive, and assert that the row count equals the full unfiltered count.